The media picker's folder list in the pad collage screen is flaky. The folder lists are rebuilt on a background thread while the UI thread sorts and displays them, so the folder dropdown can crash with concurrent-modification errors or show half-built, mixed-up entries. Loading can also throw if the fragment is detached when the background work finishes. On top of that, photo folders sometimes show the wrong item count next to their names. The folder list should always show a complete, consistent set with correct counts, and loading must not crash when the user leaves the screen.

Right now getAllDirectoryInfo, getPhotoDirectoryInfo and getVideoDirectoryInfo run on a pool thread. Each one clears its shared field (mAllDirectoryInfos, mPhotoDirectoryInfos or mVideoDirectoryInfos) and then adds entries to it one at a time. Meanwhile mHandler, which runs on the main looper, calls Collections.sort on the same lists and hands them to mDirectoryAdapter.addAll. Nothing synchronizes the two sides. If SHOW_DIRECTORY is handled, or the adapter redraws, while the worker is between clear() and the last add(), the UI sees a partial list or a ConcurrentModificationException. The comment on the handler already says the adapter must be touched on the UI thread, but the lists break that rule.

My fix is to keep all the slow querying on the worker and build the result in a local ArrayList there. Only after that list is complete, including the leading "all" entry at index 0, do I post a runnable to mHandler that clears the shared field and copies the new entries in. The shared lists are then only changed on the main thread, just like the adapter. I prefer this to wrapping the lists in synchronized collections or locking around sort and addAll: the adapter probably keeps its own reference and reads it during layout, and a lock would not cover that. Swapping the field for a new list object would also be risky, since the adapter or other code may hold the old instance. So I keep the same instance and do clear plus addAll.

Order matters. The worker sends SHOW_DIRECTORY after the directory method returns, and the runnable is posted before that, so the main looper runs the content swap first and the handler then sorts the fresh data. Removing pending SHOW_DIRECTORY messages probably does not touch the posted runnables, and it doesn't need to. Each runnable carries a complete snapshot, so several of them in a row just leave the newest one in place. The null checks at the top of each method stay, and so does the early return.

The second crash source is getString() on the fragment. It throws if the fragment is no longer attached, which can easily happen while a slow MediaStore query is running. I am switching these calls, both in the workers and in the handler, to mContext.getString. mContext is already used for getContentResolver in these methods, so it is probably held for the fragment's lifetime. That is worth checking against how BaseFragment sets it.

While reading getPhotoDirectoryInfo I noticed that it builds each bucket entry with String.valueOf(count), while the all-media and video versions use bucketTotalCount. That is the count that gets added to totalCount, so the per-folder numbers and the "all photos" total disagree. I am aligning it to bucketTotalCount. Building into a local list also fits the existing close handling: the per-bucket lists still close inside the loop and the outer list still closes afterwards.

For tests, I want to check that the shared lists are only changed on the main looper. A Robolectric-style test can run the loader on a background executor, then idle the main looper and assert the list holds exactly the new entries with the "all" entry first. A second load should replace the entries instead of adding to them. Photo bucket counts should add up to the total shown on the first entry. Detaching the fragment while the load is running should not throw.